Code elsewhere reads ConfigurationProvider's layout dimensions (item padding, item and content-image corner radius, content padding, schedule item corner radii) with property syntax, but the provider only offers getter-style functions. The build fails. These values should be readable as properties, and callers should handle their real types.

Right now ConfigurationProvider exposes each dimension as a Kotlin function, such as getItemCornerRadius() or getContentPadding(). Each one delegates to the matching EditionLayout extension with the current context, and layout resolves from the edition or its parent edition. Kotlin does not let callers read a Kotlin-declared function as if it were a property. So GroupItemDecoration reading itemCornerRadius and contentPadding, and ResultViewHolder reading contentImageCornerRadius, do not compile. I'll turn each function into a val with a custom getter. That keeps the value computed on every access, so a change of edition is still picked up, and it fits how callers already use it. Renaming every call site to the function form would also work, but property access is the more natural Kotlin style.

The layout helpers probably return an integer pixel value. GroupItemDecoration's groupCornerRadius default and separatorPadding, and ResultViewHolder's applyCornerRadius call, expect Float, so those sites need an explicit toFloat(). Other callers of these six members may need the same fix and still need a look. A test should check that each property matches the layout helper's result, and that it falls back to the parent edition's layout when the edition has none.